The chat gift helper still sends its mtop calls through the older client and callback types from the baselib mtop support package. These are the gift category/info fetches and the send-gift call. Other parts of the app (home page, live-room top bar, voice live data, the auto-response dialog) are being moved onto the Laifeng mtop HTTP helper and its request listener. This helper should move the same way, so that gift requests go through the same entry point as the rest of the app. The request names, arguments and callback handling should stay as they are.

Right now ChatGiftMtopHelper makes three calls through MtopClient.getInstance().request. Two of them fetch gift info for MTOP_MSG_GIFT_INFO with a category argument and the third flag set to false, and each passes an anonymous MtopCallback. Their onSuccess overrides call super.onSuccess, so those callbacks lean on a base class. The send-gift call for MTOP_MSG_SEND_GIFT passes true and uses a plain IRemoteBaseListener. The need here is consistency: the same swap from MtopClient/MtopCallback to LFMtopHttpHelper/LFMtopRequestListner is being made in MyHomePageFragment, LFTopStateBarView, VoiceLiveData and AutoResponseDialog. If this class is left on the old pair, gift traffic stays on a separate path.

The edit is deliberately mechanical. I swap the two imports and change each call to LFMtopHttpHelper.getInstance().doRequest with the same argument order: the api name, the args map, the boolean, and the listener. The gift-info callbacks become LFMtopRequestListner. The send-gift call keeps IRemoteBaseListener, as the other files do for their IRemoteBaseListener calls. I won't rework the response parsing or the logging with BaseCommentModel.logInfo, because a narrow swap is easier to check against the callers in other files.

The main thing to confirm is that LFMtopRequestListner offers the same overridable methods with the same signatures. The onSuccess override here calls super.onSuccess(tag, response, baseOutDo, resultMap), so the superclass needs a matching, non-abstract onSuccess. Otherwise the anonymous classes won't compile or will act differently. I also need doRequest to accept an IRemoteBaseListener as well as the new listener type, and to treat the boolean the same way the old request did. The send path passes true and the info path passes false, so any change in meaning there would matter. Other code in the project may still import MtopCallback or MtopClient and probably needs the same edit.

A test should check three things. Each of the three requests goes out under the same api name with the same category or gift parameters and the same boolean. Success and error callbacks still reach the gift list and send-result handling. The super.onSuccess chain in the gift-info callbacks still runs.